When a slot has no unit ids in the backend ad config, the ad loader reports the skip straight away, inside the caller's own call. Every other ad answer (loaded, failed, timed out) arrives later on the main thread. Callers and tests that set up state after requesting an ad then miss the skip or handle it out of order. Skips should arrive the same way as every other answer.

Today loadFullAd, requestRewardedAd and requestNativeAd all begin by checking slot.extras.isEmpty(). If the list is empty, each calls callback.onSkip() right away and returns. That means the callback runs while the caller is still inside its request call. The class comment says only that a slot without unit ids skips (onSkip), not when the skip or the other answers arrive. So a caller that requests an ad and only then records that it is waiting can get onSkip before that state exists. It may also end up running its follow-up logic from inside its own request.

The fix is to post the skip to the loader's existing handler with handler.post(callback::onSkip) in all three places. That is the same channel the loader already uses for the other answers, so no new threading path is needed. I'm not making callers guard against re-entrant calls, because that would push the inconsistency onto every call site.

The class comment should say that skips also come on a later turn. Any caller that relied on the skip happening synchronously, say by checking a flag right after the call, needs a look. It will now see the skip only after the main looper runs. In Robolectric tests that means idling or advancing the main looper.

A test should request an ad for an empty slot and assert that onSkip has not run by the time the call returns. It should then assert that onSkip runs after the main looper idles. The home-screen connect tests already advance the looper while waiting, so they should still pass once the skip is deferred.